The compass screen shows wrong figures for magnetic declination (磁偏角) and inclination (磁倾角). Today they are just rounded raw magnetometer axis readings, labelled in microtesla. Users expect real angles in degrees for where they are, and the compass's values should be meaningful. Separately, the map view on this screen is not torn down when the activity is destroyed, and it should be.

In the magnetic-field branch of the sensor listener, the code computes field strength from all three axes, which is fine. Then it sets tvDeclination to Math.round(event.values[0]) and tvInclination to Math.round(event.values[1]), both with a "uT" suffix. Those are axis components in microtesla, not angles, so the labels are nonsense. Declination and inclination depend on location and date, not on the phone's momentary orientation. Android's GeomagneticField gives both from latitude, longitude, altitude and time. I'll build one from the stored PoiBean coordinates in MyApplication, with altitude 0 and System.currentTimeMillis(), round getDeclination() and getInclination(), and show them with "°". The PoiBean might be null before any location is known; that still needs a look.

onDestroy currently only calls super, so the mapView is never destroyed. I'll add viewBinding.mapView.onDestroy() there. The compass test has to stop expecting the "uT" strings. The model drifts over the years, so for Shenzhen it should match a small pattern instead of a fixed value: a negative 3 or 4 degree declination and an inclination of 34 or 35 degrees.